The rank and medal code in RankManager is written straight against the raw member names of the session, the game helper, the app data, the analytics logger and the Firebase database, while the neighbouring game classes are moving to their own shorter vocabulary. This makes RankManager inconsistent with those classes and harder to read next to them. It should read in terms of level ids, app data, widgets, progress saving, sending events and fetching database paths. The behaviour must stay exactly the same: the same stats keys, rank thresholds, medal event names, saving and animation.

RankManager works out a rank and a reason from rankCount and totalPlayers. The first three branches are a zero-player case giving rank 1 with the "hardest" reason, rankCount of 0 giving rank 1, and a percentile at or below 0.1 giving rank 1. It then gives 2 and 3 for one and two players before, or for percentiles at or below 0.2 and 0.3. Otherwise it gives no rank. It fetches "complete" and "time" stats from Firebase under a path built by LevelHelper.buildStateKey, and caches them by the loaded level name. When a medal is earned and beats the stored attemptsRank, it saves the app data, updates the ranking, logs "medal" plus the rank, and swaps the skins for a fading medal. That flow is fine. The trouble is only that each step names the underlying members directly: loadedLevelName, levelContext, uiControls, appData.saveState(false), logEvent, getReference and get. The other game files are moving away from those names, largely through import aliases and small private helpers.

I don't want to rename members on LevelSession, MainGameActivityHelper or AppData themselves. Those names are used across the project, and a rename would spread far beyond this object. Instead I'll give RankManager file-private extensions. levelId() returns loadedLevelName, getAppData() returns levelContext, and widgets is a read/write property over uiControls. progress maps to appData, save() calls saveState(false), and send forwards to logEvent. at and fetch wrap getReference and get. Because they are private to the file, nothing outside can start depending on them, and each one is a one-line forward, so no behaviour moves. The SuccessForwarder listener gets an import alias, TaskListener, in the same spirit as the aliases used in DispatchAction and TaskRunner. The FirebaseDatabase import moves down next to it.

The medal event name needs care. Today the string is built as "medal$rank". I'll route it through a small private helper that joins prefix and rank in that order, so rank 2 still gives "medal2". Getting the order wrong would quietly split the analytics stream, so the helper's doc comment spells the example out.

For the reason strings, I'm switching to GameUtils.getString2 for plain strings and getFormattedString for the percentile one, which takes percentText as its argument. The ranking update call becomes RankingRateUtils.update. I still need to check that these three exist with those exact signatures, and that getFormattedString formats the same way the two-argument getString did. The saved state also needs a check: saveState(false) has to keep its false argument through the save() wrapper. The widgets setter must really write back to uiControls, otherwise the fade-in drawer would be lost. The improvement rule stays as it is: store the rank when the stored value is null or larger than the new one. Both stats caches keep using the same key, now read through levelId(), so the existing cache entries still match.

Other files have to be consistent with this. DispatchAction is still built with branch 4 and the session and result for the 400 ms follow-up. BundleFiller(ui, 7) and TutorialHandler branches 7 and 8 also keep their arguments. The CoreUtils import probably isn't used yet, so I should check it doesn't trip a lint rule.

A test should pin down four things. The medal event name must stay "medal" followed by the rank. The Firebase path must be identical to the one from buildStateKey with key "complete" or "time". attemptsRank may only be overwritten when it is null or worse. And after a medal, the widgets list must contain the fade-in drawer when primarySkin was showing. The rank thresholds at 0.1, 0.2 and 0.3, and the zero-player case, are worth a table test too, since the string calls around them change.